The argument-validation hook in CommandBase is named isInvalidArgs, but it returns true when the arguments are valid. A comment at the call site has to warn readers about this, and subclasses that override the hook are easy to get backwards. The name should describe what the method actually returns, so the check reads naturally.

Right now the caller does `cmd = parseArgs(args)` and then `if (!isInvalidArgs(cmd, args))` sets exitcode to ERROR_EXIT, prints usage and returns. So "not invalid" actually means failure. The method itself returns false when `cmd.getArgList()` is non-empty and logs "Unrecognised arguments have been submitted." That means true is the valid result. The code behaves correctly, but the name is inverted, and a comment exists only to say so. I'll rename the method to isValidArgs and leave its body and the negation at the call site as they are. The call then reads as "if not valid, fail." I'd rather not flip the return values to match the old name: that would mean changing every return and every override, and risking a real logic error.

Since the method is protected, any subclass overrides of isInvalidArgs probably need renaming too. Those still need a look, because a missed one would silently stop being called. The comment in parseArgs that mentions the old name also changes. A test should check that leftover tokens give ERROR_EXIT and that clean arguments pass.